The Gson adapter for JSONObject fails on ordinary data. Writing throws as soon as a value is a number, boolean or nested object, not a string. Reading a JSON null where an object is expected also fails. Both cases should serialize and deserialize cleanly, returning null for null.

Right now `write` walks the keys and, for every non-null value, casts `value.get(key)` to String before handing it to `out.value`. Any Integer, Boolean, Double or nested JSONObject/JSONArray makes that cast throw. The comment above the cast admits that a number, boolean or nested object fails the cast. Calling `toString()` on the value instead writes every value as its string form. That matches the flat, string-valued shape `read` expects, and it avoids a per-type branch. The catch is that numbers and booleans come back as strings, not as their original types. A nested object is written as one escaped string, not as a real sub-object.

In `read`, the code calls `beginObject()` right away, so a JSON null token fails. I'll peek for `JsonToken.NULL`, consume it with `nextNull()` and return null. The Java copy of this adapter has the same two problems and needs the same fixes, plus an updated class doc. Tests should check that mixed-type objects write without throwing, that a numeric value round-trips as its string form, and that a null token deserializes to null.